When a friend sends me a chat message, it never makes it into my saved chat history or the open chat screen, so conversations only work one way. Received messages should be stored and displayed like sent ones, and "clear chat records" should then remove them.

In the XMPP chat listener, a decoded message of type 2 is posted to UAreIn_Application.XmppHander as STATE02 with only mdata.getMessage_content().getUid() as its obj. The handler cannot store or show a message it receives only an id for, which is probably why incoming chats go missing. Type 4 already passes the whole mdata, so I'll do the same for type 2 rather than packing fields into a Bundle or writing to the database on the listener's thread. That keeps storage on the handler side, as type 4 already does. I'll update the comment to say types 2 and 4 both pass the whole message.

The STATE02 handler code still needs a look: it has to cast obj to the decoded message, take the sender uid from the message content, and store the record. Chat_Set_A should also clear records by the partner's uid rather than getFriend_id(), because stored rows probably keep that uid as friend_id. A Robolectric test should have a friend send a message, then check that it appears as a row in the open chat and in Xmpp_DBHelp.getChatRecord for the friend's uid, and that clearing empties those records.